The currency converter does not match its list against what the settings store. Settings keep short keys such as "US", "EU" or "GB", but each currency entry is identified by another field. Saved choices should find the right currency, and rates should still be looked up by the ISO code.

Today Currency2 assumes the raw/currency list has the layout symbol|currency name|-|country|code and is keyed by the ISO code. It holds a code and a symbol, and getCurrencyCode returns the code while getSymbol returns the symbol. The real layout, though, is ISO code|currency name|symbol|country|key, and the settings persist the short key. So anything that compares a stored setting with getCurrencyCode or getSymbol compares the key with the wrong field. That is the mismatch.

I will keep two identifiers: key for the settings and code for rates. The constructor becomes (currencyName, countryName, key, code). getCurrencyCode and getSymbol both return the key, since their callers probably use them as identifiers rather than for display. getCode probably stays on the ISO code and still needs checking.

The actual symbol column is no longer held. The parser that builds Currency2 must pass the fields in the new order, and every caller of the constructor needs a look because the argument order changed.

A test should parse one list line and pin down that getCode gives the ISO code while getCurrencyCode and getSymbol give the short key.